Several Robolectric test classes each carry their own helpers for picking a photo from the gallery and for resetting the static object-storage client, and they borrow them from one another. FeedbackTest leans on MeTest's helpers. This shared test setup should live in one common place so each suite stops depending on another suite's internals.

Right now FeedbackTest builds its server with Drive.server() and then calls MeTest.freshUploads(), which nulls the static OSSUpload "oss" field by reflection. Its addPhoto goes through MeTest.pick(), which resets PictureSelector's DoubleUtils click guard, waits for the upload token, taps the add cell, finds the PictureSelectorActivity request, writes a small JPEG and hands it back as the result. StoreTest and BrandTest keep their own similar picking code. MeTest is removing its companion helpers, and the shared code is moving into Drive, so FeedbackTest has to follow.

From here on the server comes from Drive.server() alone. I'm assuming the OSS reset happens inside it now, which still needs a check. addPhoto calls Drive.pickPhoto with the grid's last cell. Unlike the avatar test in MeTest, this flow has no success toast to wait on, so I pass toasts = false. It still waits until server.objects grows past the count taken before the pick and the pDialog is no longer showing, then returns the file's bytes for the assertion to compare.